The astrologer listing screen's callback class no longer matches its fragment. The fragment's view binding, navigation arguments, view models and adapters now have different names and types, so the callbacks that handle row taps, the search toggle, the filter dialog, order placement and the category response do not build. I want these callbacks working against the fragment as it is now, with the same behaviour: tapping a row logs and opens the profile, the search card toggles, categories load and preselect, and the loader and refresh spinner stop.

AstroListingCallback2 is one function object that switches on callbackId. Right now it reaches into the fragment through names the fragment no longer has. It uses a nullable binding with lottieView, filterCard, searchView, swipeRefresh and categoryList. It uses a serviceViewModel for the service type and the selected type id, and it calls logListingEvent as an instance method. It also wraps itself in LambdaObserverAdapter when it registers LiveData observers. The fragment now exposes a non-null binding whose views are astroListingLoaderLav, astroSearchMcv, astroSearchSv, astroCategoryRv and a swipe-refresh root. Its navigation args carry serviceType and selectedCategoryId, it has a homeViewModel, and its filterResultListener is what the filter dialog registers against. Every branch therefore has to be renamed against that surface.

The most error-prone part is the adapters, because the two names are swapped. In the fragment, selectionAdapter is now the AstroListAdapter for the astrologer rows, and the category strip uses categoryAdapter. So in the category-response branch the CategoryAdapter goes into categoryAdapter, built with onCategoryClick and fed through updateCategories. The per-category, empty-filter and filtered-listing paths then submit to selectionAdapter. Its submitItems takes the list plus a trailing lambda, so I wrap ListingLambda(fragment, 8/9/10) in a lambda and cast filterByCategory's result and filteredListings to List<AstroListResponseData>. The category list goes into commonViewModel.items instead of categories.

I keep the behaviour as close as I can and only change how it is wired. In the search toggle, the old searchView.t() call becomes astroSearchSv.setQuery("", false), which clears the query without submitting it. The reload path shows astroListingLoaderLav and calls listingViewModel.fetchListings with args.serviceType.groupType. logListingEvent becomes a call on AstroListingFragment that takes the fragment as its first argument, and AppHelper.logChatOrCallInitiated is called without going through an instance. The navController is no longer force-unwrapped. I considered keeping LambdaObserverAdapter for the observers, but the fragment is dropping it too. Changing the class to (Any?) -> Unit lets the callback be passed to observe directly; I still need to confirm that the observe overload in use accepts a Kotlin function type.

listService is now nullable. In the order flow, checkBalanceAndShowOrder needs a non-null value, so I use !! there, which throws if the service was never set. The service-type choice uses listService?.groupType == 3, so a null service falls to CHAT. The category branch keeps its odd parts as they are: the adapter is bound twice around selectCategory(-1), and the observers are registered again on every run. Changing either is out of scope here, and the comments already describe both.

Other files move with this one. The fragment's renames come with it, along with its use of AstroListingCallback2 for row taps. AstroListingCallback's return type changes to Unit, and the filter listener moves into com.payu.india.Payu.b. ListingLambda and AstroListingCallback also need to compile with the new adapter call shapes, and that still needs a look.

A test should pin down several things. A row tap with an AstroListResponseData logs "prof_detail" before navigating. The search toggle hides the card and clears the query when the card is visible, and shows it and logs "search" when it is not. A successful category response stops the refresh spinner, fills astroCategoryRv, preselects args.selectedCategoryId, and hides the loader. For a selected id other than -1, selectionAdapter receives the listings for that category. A failed response only hides the loader. A null listService in the completion path yields ServiceType.CHAT.